The video result screen has three problems. Background music starts playing again even when the fragment is not the one the user is looking at, for example a page in a pager that is off screen. A failed share is counted twice on the server, because the share is already recorded when it starts and again when it fails. And in the HTML description, when there are several images, they all end up showing the same picture, and an image that fails to download can crash the screen. Music should resume only when the page is visible. Each share should be recorded once. Every image should show its own picture, and a failed image should keep its placeholder.

When type is 2, the resume path calls musicPlayer.start() whenever the player exists. In a pager, fragments next to the current one are kept alive and get the same lifecycle calls, so a page the user cannot see starts its own music. The fragment already has getUserVisibleHint(), which is the signal this kind of paged fragment uses. I'll add it to that condition and leave the video branch as it is. Whatever code runs when the page becomes visible probably starts the music then, but I still need to check that this happens, so the music is not lost for good.

In the share listener, onError calls PostShare with the platform's code ("1" for WeChat, "2" for Moments, "3" for QZone, "6" for WeChat Work, "4" otherwise). The comment there says onStart records the share with the same codes. So each failure is reported twice. The fix is to remove the PostShare calls from onError and keep the checks for a missing client and the toasts. The comment also has to change, because it now describes the double recording as intended. I won't change what onStart records.

The image getter is the larger fix. getDrawable returns one shared field, mDrawable, for every image in the HTML. The background thread then adds level 0 to that drawable and sets its bounds, and the handler adds level 1 with the new bitmap and switches to it. With two or more images, every ImageSpan points at the same LevelListDrawable. Each download that finishes adds another level-1 entry and moves the shared bounds, but LevelListDrawable picks the first entry whose range matches, so all spans show whichever bitmap landed first. The placeholder is also set up on the worker thread, and calling getResources() there races with the span being measured right away on the calling thread.

I'll create a new LevelListDrawable on each call to getDrawable. I'll set its level-0 launcher placeholder and the 200x200 bounds right there, before returning it, so Html.fromHtml gets a drawable with real size at once. The worker thread then only downloads. It has to pass both the bitmap and the drawable it belongs to, so the handler updates the right span. A two-element Object array in msg.obj is enough. Another option is to keep a map from URL to drawable, but then repeated URLs clash and I'd need more state. Handing the drawable along with the message is simpler. msg.what stays 1234, because handleMessage checks for it.

There are two edge cases. BitmapFactory.decodeStream returns null when the bytes cannot be decoded, and the handler would then crash on bitmap.getWidth(). So the handler returns early when the bitmap is null, and that image keeps its placeholder. The input stream is also never closed, so I'll close it in a finally block around the decode. Any exception from opening or reading the stream is still caught and printed, which also leaves the placeholder in place. The handler still writes to the bitmap field and then sets the text again to force a new layout, and I'll keep both. mDrawable can probably be removed once nothing else uses it, but I need to check the rest of the class first.

To test this, I'd load HTML with two different image URLs and check that each span ends up with its own bitmap and bounds. A URL that returns bytes that are not an image should keep the 200x200 placeholder and not crash. For sharing, a forced onError should send no share record, while onStart still sends one. For music, resuming a fragment whose user-visible hint is false should leave musicPlayer stopped.